The collection list in MyCollectionFragmentItem still uses the old SmartRefreshLayout package, with unclear short names for the refresh listener and for finishing a refresh. This needs to move to the newer SmartRefresh API with readable names, like the other screens, so the fragment builds against the same library and is easier to read. Pull-to-refresh should keep working as it does now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear, l and d_2. It registers the refresh callback through mRefreshLayout.a(new d_2() { b(l) }), and that callback calls loadData2(). In hideLoading it stops the spinner with mRefreshLayout.g(). The project is moving to the com.scwang.smart.refresh.layout packages, and MyErrorFragmentItem, MyOrderFragment and ZYDryCompetitionActivity get the same switch, so this file has to follow or it won't compile against the new library.

The fix is a direct rename. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and RefreshLayout and OnRefreshListener come from its api and listener subpackages. Registration uses setOnRefreshListener with onRefresh(RefreshLayout), and stopping the spinner uses finishRefresh(). Behaviour should stay the same: pulling still calls loadData2(), and hideLoading still calls super.hideLoading() before ending the refresh. ZYDryCompetitionActivity checks mRefreshLayout for null before calling finishRefresh. This fragment has no such check today, and I'll leave that as it is. A test should confirm that a pull triggers loadData2 and that hideLoading stops the refresh indicator.